The course rule contract is moving to Kotlin-style read-only properties. Lessons and topics become lists of domain prerequisites, sections and groups become lists of domain units, and there are nullable properties for the required score, the score method, the completion rule and whether completion is required. The Realm-backed course rule still exposes the old getter methods over its stored Attempt and NamedItem lists, so it no longer fits the contract. It needs to satisfy the new shape without changing what it returns. Unknown or missing enum names must still give null, and managed objects must still read real data.

Right now CourseRuleDb overrides getter methods. getLessons and getTopics map the prerequisites and blockers RealmLists into plain lists of Attempt. getSections and getGroups do the same for units and alternateUnits, which hold NamedItem. getRequiredScore returns the private requiredScore field and isCompletionRequired returns locked. getScoreMethod and getCompletionRule look the enum up by the stored name, use "" when the name is null, and turn any throw into null. Because of the `override` modifiers, the contract now has to be satisfied with properties: lessons and topics typed as ArrayList of Prerequisite, sections and groups as ArrayList of TerseUnit, plus requiredScore, scoreMethod, completionRule and isCompletionRequired. Attempt is being made to implement Prerequisite and NamedItem to implement TerseUnit, so the stored elements can be handed out directly without wrapping.

The first conflict is a name clash. A Kotlin property called requiredScore cannot sit beside a private backing field of the same name in the same class. So I rename the stored field to requiredScoreValue. That changes the persisted field name, so I still need to check whether a schema migration or an explicit field-name mapping is required to keep existing data readable. The accessor I expose for it is called getRequiredScore2. It cannot be getRequiredScore, because that signature belongs to the property getter. The chosen name is unclear, but it does not clash.

The second issue is managed objects. A Realm proxy serves data from the row by overriding accessor methods. If the new properties read the private fields directly, a managed instance would see default values. So every stored field gets an open getter: getPrerequisites, getBlockers, getUnits, getAlternateUnits, getLocked, getRuleName, getScoreMethodName and getRequiredScore2. The list fields also get open setters. The properties read only through these getters. I could have made the stored fields themselves public open properties, but that would put them on the class's public surface beside the contract's properties. Private fields with open accessors avoid that and keep the contract surface clean.

Each list property builds a fresh ArrayList with mapTo on every read. Callers get a detached copy, and mutating it never touches the RealmList. This matches the old map, which also copied. Since the element types now implement Prerequisite and TerseUnit, the identity mapping is enough. For the enums I keep the same behaviour. A null name becomes "", and valueOf throws for that and for any unrecognised name. The catch turns both cases into null, and isCompletionRequired simply mirrors locked, including null.

Anything that called the old getter methods, such as getLessons() or getScoreMethod(), will need to move to property access. From Java, the property getters keep the same get/is names. Code that relied on the element type being Attempt or NamedItem will now see the interface types, so those call sites are worth a look. The other model classes only gain the extra interfaces.

A test should pin several things. On an unmanaged instance, each property returns the stored values. A null or unknown scoreMethodName or ruleName gives null rather than throwing. The lists returned are copies, so adding to one leaves the stored list unchanged. isCompletionRequired tracks locked, including null. If an in-memory Realm is available, a test should also write a rule, read it back as a managed object, and check that the properties reflect the row, which exercises the open accessors through the proxy.